The non-suspend methods in the business-card API interface declare return types with unclear names: pb0.l_2, pb0.f_2 and pb0.a_2. Neither readers nor the Retrofit setup can tell what these are, and they probably do not line up with the reactive types the rest of the app works with. Callers need these endpoints to return the standard RxJava 2 stream types: streams for reads, a single value for updates, and a completion signal for calls with no body. The suspend endpoints and every path, query and field name must stay exactly as they are.

The interface mixes two styles. Most endpoints are suspend functions that return plain entities. The Rx variants are different: getTelvaViaRx, getViewedBizCardsRx, getTelvaViaRelatedItemsRx, the count endpoint, the paged and search listings, the two update PATCH calls, add/removeTags and deleteTelvaViaRx. All of them return pb0.l_2, pb0.f_2 or pb0.a_2. It is unclear what these names mean, and that is the core problem. Retrofit picks a call adapter from the declared return type. If that type is not one the registered adapter recognises, creating the service or invoking the method probably fails at runtime. Even if it works, anyone reading the interface cannot tell what kind of stream they get.

To map each placeholder to a real type, I use what the sibling interfaces already agree on. Elsewhere in the code, imports alias io.reactivex.Completable as a_2 and io.reactivex.Observable as l_2. So l_2 means Observable and a_2 means Completable. f_2 is used only on the two PATCH update methods, which return a single Item<TelvaViaWithIsEcardExchanged>. For a one-shot request with one response, Single is the natural fit, and I read f_2 that way. The tag and delete calls carry no response body, which matches Completable.

I could keep the short names and add import aliases at the top of this file, the way a couple of other API files do. I prefer writing the fully qualified io.reactivex types at each declaration instead. That is what InformationApi, TagApi, TelvaViaSyncApi and the rest are moving to, and it removes any doubt about what each method returns. It also avoids a new alias layer that the next reader would have to decode. The aliased files can be cleaned up separately, but this interface should not add more of them.

Some edge cases need care. getSolbeRexResultList-style search returns Observable<retrofit2.Response<SolbeRexResultList>>. A doc comment there explicitly warns that it is wrapped in Response while searchBizCards is bare. Keeping Response inside the generic argument preserves that contract, so callers still see status codes instead of exceptions. The Completable methods on FormUrlEncoded POST endpoints must keep their Field annotations untouched, including the [] suffixes on telvaViaIds and tagIds. The suspend methods, such as searchBizCards, getViewedBizCards, createTelvaVia, resignBizCards and getTelvaViaTags, are not part of this and keep their signatures.

Other code has to agree with this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a look. Repositories and use cases that subscribe to these methods probably referenced the old type names. Once the return types change, the compiler will show every such caller, and each needs to be checked against the specific operator it used. The other API interfaces (account, help, contact, information, tag, user, sync) are getting the same treatment alongside this one, so the whole API layer ends up consistent.

A test should build this interface against a mock web server with the same Retrofit configuration production uses. For one method of each kind, it should check that the call succeeds and emits the expected value. For getTelvaViaRx, that is one Item<TelvaVia>. For updateTelvaViaRx, it is a single Item. For deleteTelvaViaRx and addTagsToBizCardsRx, it is completion with no value, and the test should also check that the form body repeats the telvaViaIds[] and tagIds[] keys. The search variant should pass a non-2xx response through as a Response with that status code rather than as an error.